Hit-testing on line series gives wrong results. The "series contains NaN gaps" flag and the "chart is horizontal" flag reach `HitTestHelper.hitTestLine` in the wrong order, so gaps and orientation get mixed up. Tooltips and selection then hit the wrong point or miss. Each flag should be applied as intended.

`hitTestLine` currently declares `isHorizontal` before `hasNaN`, followed by `zeroLineY`. Both are plain booleans, so if a caller supplies them the other way round, the compiler cannot notice. The method body reads each flag by name, so any swap at the call site silently inverts the logic. A series with NaN values is then treated as if its orientation were different, and the reverse also happens. My reading is that the call sites probably pass `hasNaN` first. I still need to check every caller of `hitTestLine` before relying on that.

I plan to reorder the parameters to `hasNaN, isHorizontal` rather than editing each caller. That leaves the body untouched and lines the signature up with how it is actually called. The risk is a caller that already passes `isHorizontal` first, which would break silently after the change. So every call site needs a look, not just a compile.

Tests should cover both cases. One is a line series with a NaN gap on a horizontal chart, hit-tested right next to the gap. The other is a NaN-free series on a vertical chart. In each case the test should assert the nearest point and `isWithinDataBounds`.